The job tests each find a list row by its text in their own way: CirclePostJobTest keeps a private helper and HelpJobTest loops over children inline. Row lookup should work the same way across tests. The shared support should also say that login relies on the server being set up first. clip should not return a value nobody needs.

Today CirclePostJobTest has a private rowWith that calls items on the RecyclerView, returns the first child whose describe text contains the string, and throws an AssertionError otherwise. HelpJobTest repeats the same loop inline, keeps the last match, and would fail with a null pointer if nothing matches. I want one row lookup in the shared support with the fail-fast behaviour, so both tests call it and drop their copies. HelpJobTest then no longer needs its View import. That shared helper probably belongs in CoreTestSupport next to tap and type, and I still need to confirm where it lives and that it is statically imported.

While I'm in CoreTestSupport, clip returns the path it was given. That only adds noise, so I'm making it void. Before I do, I need to check that no caller uses its return value. I'm also extending the comment on login: it goes through the real login screen, so it only works after server() has set things up with the api token. The tests should still pin down that a missing row fails loudly, and that the like and follow counts change on the intended row.